Null-check helpers are called through `de.belviria.ident.util.Preconditions2`. The unclear "2" suffix makes call sites read oddly. Every caller across the app should refer to the helper as `Preconditions` instead, with no change in behaviour.

Today `LanguageSelectionActivity.getArguments()` calls `Preconditions2.checkNotNull(getIntent())` before reading the language list and the selected language extras. Many other classes do the same, through either a plain import or static imports of `checkNotNull` and `checkArgument`. Those classes include `FeedbackActivity`, `Coupon`, `ExtendedCoupon`, `StepType`, `GroupsAdapter` and several permission fragments. The behaviour is fine. Only the name is the problem. The helper class itself is probably renamed to `Preconditions` in the same package. I still need to confirm that no other `Preconditions` class, such as Guava's, is imported anywhere that would clash or be picked up by mistake.

The fix is a mechanical rename at each import and call site. I'm not adding a wrapper or alias. Keeping both names would leave the awkward one in use. Every reference has to move at once, or the build breaks. Static imports count too, so I should search the whole project for `Preconditions2`. Tests only need to confirm the build compiles and that `checkNotNull` still throws on null input as before.